On the two-lens matching screen for gun-ball cameras, turning on motion tracking does not reliably offer the auto-calibration control. Users who enable tracking need auto-calibration available right away, and we need a regression test that guards this behaviour.

The existing tests in LensLinkageTest cover gun-ball linkage, such as the case where tracking is chosen. None of them checks what ActivityMatchTwoLens shows once the user flips the motion-tracking switch. I want a test that builds the activity for a gun-ball camera and lets the SDK settle. It then clicks vhMotionTracking.vSwitch on the presenter, settles again, and asserts that vAutoCalibration is VISIBLE. Only a file in this test changes, so the test pins down behaviour the page is probably already meant to have.

The presenter field is private. I reach it by reflection rather than widening its visibility in production code for the test's sake. I call SdkCamera.settle() after setup and again after the click, because the switch probably triggers asynchronous camera calls before the view updates. The gunBallCamera() helper provides a deviceId for a gun-ball camera, which keeps this test consistent with the other gun-ball setups.